The More screen test checks which rows a student sees (account and guardians shown, the rest hidden). It does not check that the language switcher stays hidden on those rows. That switcher should only appear on the language row of the Indo build, so a regression could slip through unnoticed.

Today the MoreFragmentTest student check covers row visibility only. It confirms that firstItem and sixthItem (account and guardians) are VISIBLE, and that secondItem, fifthItem, tenthItem and seventhItem are GONE. Each row binding also has a languageSwitcher view. Nothing asserts its state, so if the row setup starts showing the switcher on ordinary rows in this build, the test still passes. The switcher is meant for the Indo build's language row, and the default build here has no such row.

I'll add an assertion, right after the row visibility check, that languageSwitcher is GONE on both visible rows. Checking the hidden rows adds nothing, because a GONE parent already hides its children. I leave the teacher and other role checks alone, since one explicit check on the student screen is enough to guard this behaviour. This belongs to a wider pass tightening several fragment tests, alongside the credit-history tab title and the empty-guardian text.